Undo entries recorded from the reverb settings dialog carry the wrong context. Every title, predelay, early decay, length, smoothness, brightness, bypass and preset change passes `CurvePoint.flags` to the undo manager, not the view the user was working in. As a result, undoing a reverb edit probably cannot return the user to the right place, and reverb behaves differently from the other effect dialogs being brought into line. Each reverb undo entry should record the view that was current when the edit was made, so undo lands where the user made the change.

In this dialog every reverb edit records undo the same way. It wraps `settings` in a one-element `Object[]`, gives a label such as "Undo Reverb Length" or "Undo Reverb Bypass", and calls `CurvePoint.undoManager.storeUndo`. The third argument is `CurvePoint.flags` and the fourth is `presetName`. There are two groups of these calls. The first group runs when a text field is committed or the bypass box is toggled. The second group repeats the title and slider-value handling, adds a set of handlers that store undo against a `previousValue`, and covers preset loading behind an `undo` guard.

The problem is what that third argument means. The undo manager appears to use it to know which context an entry belongs to, so that undoing can bring that context back. `flags` reads as a general state word, not as the view that was active when the edit happened. The call sites in the delay, chorus and bouncing echo dialogs are moving to `CurvePoint.currentView` in the same slot. Reverb needs the same change, or its undo entries will be the odd ones out when the manager restores context.

The fix is to pass `CurvePoint.currentView` at every `storeUndo` call in this file and change nothing else. I considered pulling the repeated "build array, store undo" code into a helper. That would be a larger, separate refactor, and it would make this file look unlike the sibling dialogs receiving the same one-argument swap. I also considered reading the view once when the dialog is built and reusing it. That would be wrong if the user switches views while the dialog is open. Reading `CurvePoint.currentView` at the moment of each edit records the view the user is actually in.

Several code paths need care. In the `previousValue` handlers, the setting is briefly set back to its old value, the undo snapshot is stored, and then the new value is applied. That ordering must stay as it is, since only the argument changes. The bypass handler stores its undo entry after the block that closes just before it, and I am leaving that alone. The preset-load call stays behind its `undo` guard. The slider handlers still compare the current field against the scaled value (divided by 1000f or 100f) before storing, so unchanged values still produce no entry.

Other code may also need attention. Whatever type `storeUndo` takes as its third parameter has to accept `currentView`. This is probably settled alongside the sibling dialogs, but it still needs a look. I should also search for any remaining `storeUndo(..., CurvePoint.flags, ...)` calls in other effect dialogs. Any left behind would record a different kind of context in the same slot and confuse undo. Whether `flags` still has other readers after this is worth checking, but it is not part of this change.

A test should make a reverb edit, for example a length change, while a known view is current. It should then switch to a different view and check that the stored undo entry carries the view from the time of the edit, and that undoing restores both the previous length and that view. It should also check that committing an unchanged slider value still adds no entry. A final case should cover the `previousValue` path, confirming the snapshot holds the old value while the live setting keeps the new one.